The method in HiCloudOperatorManager that looks up a user's data checks several tables one after another by uid. Each time a query comes back with no rows, its cursor is overwritten by the next query and never closed. Over repeated calls this leaks database cursors. Every cursor should be released before moving on to the next table.

The lookup runs HwCloudUtil.queryByColumn against a sequence of tables: records, NaviRecords, CollectInfo, and CollectFolderInfo, which is keyed by userId rather than uid. There is probably an earlier query before records as well. A hit is detected with cursor != null && cursor.getCount() > 0, and that cursor is closed before it is returned. When a query returns a non-null but empty cursor, the code just reassigns the cursor variable to the next query. The empty cursor stays open and can no longer be reached, so it leaks.

The smallest fix is to close the cursor with a null guard before each reassignment. I'll keep the existing control flow and return behaviour as they are. A helper or a loop over table names would be neater, but the CollectFolderInfo step uses a different column, and a targeted guard keeps the change easy to review. What happens after CollectFolderInfo, and whether that final cursor is handled, still needs a look. A test should mock queryByColumn to return empty cursors and check that each one gets closed.